The coin recharge screen no longer builds against the shared pay base fragment and drawable helpers. It still calls helper names that the rest of the pay module has dropped: one for hiding the loading indicator and two for building the rounded pay-button backgrounds. The screen should compile again and behave as before. The web-pay buttons should keep their white stroked and red rounded backgrounds, and the loading indicator should close whenever charge items arrive.

In CoinFragment the view setup gives pay_web a white fill with a #e5e5e5 stroke, sized 1dp wide with a 3dp radius, through DrawableUtils.strokedDrawableDp. It gives pay_web_extra a solid #ff2122 fill with a 3dp radius through solidDrawableDp. The charge-items observer calls hideLoading. Sibling screens are moving the same calls to hideWaitDialog, showWaitDialog and DrawableUtils.strokedDrawable, so the old names are probably gone from PayBaseFragment and DrawableUtils. I plan to switch to hideWaitDialog, strokedDrawable and solidDrawableWithRadius rather than keep local wrappers under the old names. Wrappers would leave two vocabularies for the same helpers.

The risky point is units. The sizes are already converted with UiUtils.densityDipToPx, and the old "Dp" suffix hints that those helpers may have done their own conversion. I still need to confirm that strokedDrawable and solidDrawableWithRadius take pixels. CouponChoiceActivity passes DisplayUtils.dpToPx values to strokedDrawable, which suggests they do. If so, the arguments stay as they are, and the stroke and corners will not be scaled twice. The observer must still hide the dialog on every delivery, null included, before it clears viewModel.ready. A check should confirm the 1dp stroke and 3dp corners on a high-density device. It should also confirm that a null charge-item list still dismisses the wait dialog.